Screens that notify other parts of the app, such as after adding a callback record, pass broadcast action names as hand-typed string literals. A typo would break the refresh without any error. These names should come from one shared definition so that senders and listeners always agree.

Right now AddCallbackActivity, once the callback is saved, shows the server message from the InputDao result. It then calls BroadcastManager.sendShowTopRankData with the literal "BROADCAST_SYNC_CALLBACK" and finishes. Whichever screen listens for that action probably matches on its own copy of the text, so nothing ties the two together. The same pattern repeats in AddFollowActivity, AddClientActivity and PersonalCenterActivity. I'll point the call at ValuesManager.BROADCAST_SYNC_CALLBACK and import ValuesManager. I'm choosing a central constants holder over a private constant in each activity because the receivers need the same names too.

While I'm here I'll rename the local leadDao to inputDao, which describes what the object actually is. The constant has to keep exactly the same value as the old literal, or existing receivers stop firing. The receiver registrations still need a look so they use the same constant. A test should confirm that saving a callback broadcasts that exact action string.